When external storage is mounted, the signed-in account's credential is cached on it, where other apps on the device can read it. It should be cached where only this app can reach it. Login must still succeed and the credential must still be cached.

Right now LocalCredentialCache.cacheFile checks whether Environment.getExternalStorageState() equals "mounted". If it does, the file goes under Environment.getExternalStorageDirectory(), named by the SdkResources string 125727015. If not, cacheFile returns null. So on a normal phone the credential ends up in shared storage. I'm moving it into the app's own files directory, reached through b.I().getContext().getFilesDir(), and keeping the same file name. That drops the mounted check, so cacheFile no longer returns null when storage is unmounted. I'd still want to look at callers that may guard against a null file, but it's probably harmless for them to keep doing so. The Environment import goes too.

In the login test, setUp mounts external storage on purpose, the way a phone would, so I only need to fix its comment. After a successful login, the test should check that LocalCredentialCache.getCached() is non-null and that the external storage directory is empty or missing. That shows the credential is still kept but nothing leaks to shared storage.